The vote details result consumers call presenter handlers with opaque numbered names like lambda$8. The four consumers share one item type, so the compiler cannot catch a swap. Handlers should carry meaningful names, so that reading or reviewing the wiring shows which response goes where.

Today VoteDetailsLambda8Consumer casts its presenter to VoteDetailsPresenter on each item and calls a method named _lambda$_com_vellavia_votingsystem_presemter_VoteDetailsPresenter_lambda$8 with the Results. Its doc comment says it routes to lambda$8. Nothing in that name ties it to the details request, and its siblings (lambda$2, $4, $6) all take Results, so pointing this consumer at the wrong handler would still compile and run. In the presenter, the details request subscribes with an inline lambda that passes results.results to mView.success.

I am giving VoteDetailsPresenter named package-private handlers, switchSuccess, voteSuccess, commentSuccess and detailsSuccess, each keeping the current body. The subscribe calls become method references to them, and this consumer calls detailsSuccess, with its comment updated to match. The other VoteDetails, TopicDetails, Zq, Stock and Shares consumers get the same renaming. A test should confirm that a details response reaches mView.success and does not reach the switch, vote or comment view callbacks.